ThemeRepository works out whether the current theme is light by calling a colors.ColorUtils helper. That helper dependency is going away, so the light/dark decision for a theme color needs another source. Theme lightness must come out the same as it does today.

The light check in ThemeRepository has two branches. With variant support, it returns whether the active variant from variantsProvider has isDark == true, and it ignores the color. With no active variant, that is false. Without variant support, it takes the negation of ColorUtils.isDark(color). Only the second branch touches ColorUtils, and that is the import I need to drop. The renames across the other files suggest a module-wide switch of helper sources, not a one-off fix.

I plan to call ChartVisualization.isLight(color) from app.model, next to ThemeColors, which already lives there. Writing a local luminance check would copy logic that probably exists elsewhere. I still need to check one thing in ChartVisualization.isLight: that it is the exact opposite of ColorUtils.isDark, including at the threshold, so colors near the midpoint keep their current classification. The variant branch does not change. A test should put a few colors through the non-variant path (black, white, and one near the boundary) and check the result matches the old negated isDark value.